The rendering and placement code across the entity classes and the progress bar is hard to read. Almost every arithmetic expression carries explicit `(float)` casts that add nothing, because the expressions already mix in a float operand. In the progress bar's vertical branch, the fill's size lives in two locals named `hx` and `hy`, which say nothing about what they hold. I want these expressions cleaned up so the arithmetic reads plainly and the locals say what they mean. Every computed position, length and draw call must come out exactly the same as today, with no visible change in game.

Right now `ProgressBar` sets its initial position from the entity's draw position and sprite size. It sets `maxLength` and `valuePerUnit` from the count, and `updateDisplay` lerps `displayLength` 5% toward `valuePerUnit * count` each frame. `render` draws either a fill that grows upward from 96% of the frame's height, or a green fill that starts 7% into the frame and is centred vertically. That fill's width is forced to zero while the player is invulnerable. All of that stays as it is. The problem is only that the expressions are wrapped in `(float)` casts, and the vertical branch's locals `hx` and `hy` hide that they are the fill width and fill height.

The casts are redundant because Java already widens an int operand when the other operand is float. Take `(float)e.sprite.getWidth() / 2.0F`: the divisor is a float literal, so it is float division anyway. `this.barWidth / (float)this.columns` and `this.displayLength / (float)this.rows` already have a float on the left. `this.valuePerUnit * (float)maxCount` is the same, and so is `segW * (float)this.columns * 50.0F`. In the other entity classes the pattern `(float)(Level.tileSize / 2)` or `(float)(camera.getWidth() / 2)` casts the result of an integer division. Dropping the cast leaves that integer division in place and lets the subtraction or addition against a float position widen it. So the truncation to whole pixels that happens today is kept, not lost. I'm deliberately not rewriting those as `/ 2.0F`. That would look tidier, but it would shift sprites by half a pixel for odd sizes, which is a behaviour change.

The places I must check before trusting the cleanup are those where the float operand isn't obvious from the line itself. In `ProgressBar`'s configuring method, `length / (float)maxCount` and `width / (float)maxCount` only stay float division if `length` and `width` are float parameters. They are assigned to the float `maxLength`, which suggests they probably are, but I need to confirm the signature. If either is an int, removing the cast would silently truncate `valuePerUnit`.

`(int)(this.maxValue / (float)this.rows)` is the other one to check: is `maxValue` a float field? Even if it were an int, truncating a float quotient and doing integer division agree for non-negative operands. A negative `maxValue` would not make them differ either, since both truncate toward zero, but the field type is still worth a look. `rows`, `columns` and `maxCount` being zero is unchanged: float division by zero still yields infinity as before, and the existing comment already requires a nonzero `maxCount`.

The same cleanup runs through `Bouncer`, `Egg`, `Piranha`, `Swinger` and `CursorSprite`, and probably other entity files. In each of them I keep left-to-right evaluation order in mind. For example, `this.position.y + Level.tileSize - this.image.getHeight() / 2` still adds a float first, so nothing becomes int-only. Renaming `hx`/`hy` to `fillWidth`/`fillHeight` is local to `render` and touches nothing outside it.

A test should pin the numbers, not the source. The things to fix in place are: a `ProgressBar` built for an entity with a known sprite size and a count of 2 has a `maxLength` of 20. `valuePerUnit` equals the configured length divided by `maxCount`, including a case where that division isn't exact. A `Bouncer` or `Egg` with an odd sprite or tile size lands on the same truncated pixel position as before.